The history screen in the mine module is not registered with the app's router. Other modules therefore cannot open it by route path the way they open other screens. Register it under the mine-history route so it can be navigated to through ARouter. At the same time, update its list setup to match the adapter helper's current API, which other list screens are adopting.

Right now HistoryActivity extends BaseCardListActivity and has no route annotation. Anything that wants to open it has to reference the class directly, which cuts across module boundaries. Collect, Fans and PostDetail are being annotated with paths from RouterPath, so I'll annotate this one with RouterPath.MINE_HISTORY and import Route and RouterPath. That is the natural fit, rather than a hand-written intent helper. I'm assuming MINE_HISTORY exists in RouterPath alongside the other constants. If it doesn't, I need to add it.

In initView, the calls to adapterHelper.setLoadingLayoutId and setEmptyView change to property assignments on loadingLayoutId and emptyView, the same as in the sibling activities. The order stays the same: the loading layout is set before super.initView, and the empty view is set after it. The empty view's positional arguments, including the 150dp margin, stay as they are. A test should check that ARouter resolves MINE_HISTORY to HistoryActivity. It should also check that the loading and empty views still appear when the list is loading and when it is empty.